When a coupon is selected on the game payment screen, the discount is applied twice. The "need to pay" label and the pay button show an amount lower than the real discounted price. That same lower amount is then sent as the order amount to the Alipay, WeChat and WFT payment requests. Users see one figure and orders carry the wrong one. The screen and all three payment paths should use the correctly discounted price once, so that what is shown always matches what is sent with the order.

Today the fragment keeps `price` and `discountValue` as separate values. In the display code, in the Alipay path, in `goWXPay` and in the WFT WeChat path, it works out the payable amount as `df.format(Float.parseFloat(price) - discountValue)`. That expression is repeated in every place that shows or sends money, except the display branch that shows `price` directly. In the branch that handles a selected coupon, it feeds the `mNeedPay` text, the `mNo_land_topay` button label and the amount string passed to `NetHandler.Alipay`, `NetHandler.WXPay` and `NetHandler.WFTpay`.

The symptom is a payable amount lower than it should be, by exactly the coupon value. That suggests `price` probably already holds the discounted figure by the time these methods run. It is likely set where the coupon is chosen or where the server returns the discounted price, so subtracting `discountValue` again takes the discount off twice. Before I commit, I still need to look at where `price` is assigned to confirm this. If it were the raw price, the fix would belong elsewhere.

I could keep the subtraction here and stop `price` from carrying the discount upstream. But `price` is also used unmodified in the other display branch, which shows `price` directly. So treating `price` as "the amount to pay" fits the rest of the fragment better. The least disruptive change is to use `Float.parseFloat(price)` as is everywhere the subtraction appears. `discountValue` stays around for anything else that reads it, but it no longer touches the payable amount. I will change every occurrence together, including the `Log.w` line in the WFT path, so the log reflects the value actually sent. Leaving even one path with the subtraction would bring back a mismatch between the screen and one payment method.

The formatting around sub-1 amounts has to behave the same. The code prepends "0" to `df.format(...)` when the amount is below 1, which suggests `df` drops the leading zero. In the Alipay and WFT paths, the `money` double built from the formatted string decides whether to send `money+""` or the zero-prefixed string. That logic stays in place; it just works from the undiscounted-again value. Amounts of exactly 1 or just under 1 are where the branching matters, so those are worth checking. A coupon that makes the amount very small is now less likely to push the value negative, since the second subtraction is gone. Other files probably also change to keep `price` and the coupon data consistent, so I should check the coupon selection flow and how `discountValue` is set.

`mParam.money` is still passed alongside the computed string to each `NetHandler` call, and `coupon_id` is still sent. The server therefore keeps both the original amount and the coupon reference, and only the client-computed payable figure changes.

A test should pin down a few cases with a coupon selected and a known discounted `price`. The text in `mNeedPay` and `mNo_land_topay` should equal that price formatted by `df`. The amount string given to the Alipay, WXPay and WFTpay calls should be the same value. Amounts below 1 should keep the leading "0". With no coupon, the output should be unchanged, with the price shown as is. That guards against the discount being applied twice again in any single path.